The push receiver's helper that looks up the default notification sound is named getSystemDefultRingtoneUri, with "Default" misspelled. This makes it hard to find by search and looks careless. It should be spelled correctly, and notification sound playback must keep working exactly as it does now.

MyXGPushReceiver has a private helper, getSystemDefultRingtoneUri, that returns RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. Its doc comment says so: it is the user's notification sound, not the phone ringtone. The playback code passes its result to MediaPlayer.create inside a try block. The only problem is the typo in the name. I rename it to getSystemDefaultRingtoneUri and update the call site in the same step, so the file still compiles and behaves the same.

I keep "Ringtone" in the name even though the method returns the notification sound. A bigger rename would go beyond a spelling fix, and the doc comment already explains the difference. The method is private, so any callers should be in this class, but I still need to search the project for the old spelling in case anything else refers to it. No new test is needed beyond checking that the build still compiles and that a push notification still plays the default sound.